In the invoice list, the available credit column is always empty, even though each invoice has a value for it. When a row has no payment due date, it can also show a short due date left over from another invoice. Each row should show only its own invoice's values.

In the adapter's getView, the current balance is shown by setting its text, but availablecredit gets setTag(i.availableCredit). That only stores the value on the view and never displays it, so the column stays blank. The fix is to set its text the same way as currentbalance, by appending "" to the double. That keeps the plain Java number format noted in the comment. Adding currency formatting for just this field would make it disagree with the balance next to it.

The short due date has a related problem. paymentdue is only set when paymentDueDate is non-null and non-blank, and there is no else branch. Because ListView recycles row views through the holder, a row with no due date probably keeps the text from whatever invoice used that view before. I'll clear it to an empty string in that case. paymentduedate already gets the raw string every time. A test should bind an invoice with a due date and then one with a null or blank due date to the same view. It should check that paymentdue ends up empty and that availablecredit shows the numeric text.